Two things go wrong around a program's screen. When a video program is closed, the player's progress updates can keep ticking on their schedule after the screen is gone. They do work for a screen nobody sees, and they can touch views that no longer exist.

Separately, a no-video program whose document link has a file name without an extension doesn't open. The download finishes, but no viewer is offered, even though the server says what kind of file it is. Both should behave: ticks stop with the screen, and such a document opens in a viewer like any other.

In ProgramVideoFragment, playback progress is driven by a `progressUpdater` runnable posted over and over on the fragment's `handler`. It probably isn't removed when the fragment is torn down, so the chain survives `destroy()`. I want to drop those callbacks as the fragment goes away, probably with `removeCallbacks(progressUpdater)` or by clearing the handler's queue. I'd rather do that than guard each tick with an "am I attached" check, because the guard still leaves the runnable queued and rescheduling itself. If I clear the callbacks earlier, in pause, resuming has to post them again, so the simplest choice is to clear them where the view and player are released.

The document path probably works out the MIME type from the name's extension. With no extension, that gives nothing, so the ACTION_VIEW intent is never built or finds no handler. The server does send a content type, since the test server serves the file as "application/pdf". So the fallback should use that type when the name has no extension. I'd keep the extension as the first choice so existing documents behave as before. If neither source gives a type, a generic one is probably better than silently doing nothing. That needs a look where the download result is handled.

In ProgramTest, the video test should keep a reference to the fragment before `controller.pause().stop().destroy()`. It then checks, through ReflectionHelpers since both fields are private, that `handler.hasCallbacks(progressUpdater)` is false afterwards. The document test should give p5 a document served as a PDF under a name without an extension. It opens the program, taps the no-video thumbnail, waits for the download dialog to close, and expects the next started activity to carry Intent.ACTION_VIEW. That shows the extensionless file now reaches a viewer.